In the invoice-number click handling of the invoice info report plugin, the locals for the row's bill type and bill number are named `billtype1` and `billNo1`. The names are numbered leftovers that do not say what they hold, so the branch is harder to read next to the other cases. Give them descriptive names. The behaviour must stay exactly the same.

In the "invoiceno" case, the handler reads "billtype" and "billno" from rowData into `billtype1` and `billNo1`. If the bill type equals "er_invoiceorderbill", ignoring case, it shows the ErInvoiceInfoReportPlugin_6 tip and refuses. Otherwise it calls QueryServiceHelper.query with the bill type as the entity name and filters on billno equal to the bill number. The trailing "1" probably exists to avoid clashing with similar names in another switch branch, but it tells a reader nothing. I'll rename them to `invoiceBillType` and `invoiceBillNo`. The prefix keeps them distinct from any outer or sibling variables without falling back to numbering. The same kind of cleanup is happening in the other report plugins, where `l` becomes `startTime` and `temp` becomes `selectField`.

This is purely a rename. Every use has to move together: the equalsIgnoreCase guard, the entity name passed to the query, and the QFilter value. I'll confirm that neither new name already exists in the enclosing method scope, because the switch cases share one scope. No test should change. Existing coverage should still show the refusal tip for er_invoiceorderbill rows, and other rows should still query by billno.